The proxy cache writes its partial and finished video files under a name built from the request's id and key, but the manager that decides whether a finished cache exists looks files up by id and file size. The two never agree, so finished caches are not found and videos are fetched again. Cache files should be named by id and file size, so that one id of 42 with a size of 1000 gives "42-1000". This file also still logs through the old logger package, which should move to the app's own logger with the same tags and messages.

Right now `buildCacheName` returns `mvInfo.id + "-" + mvInfo.key`, and the format argument is ignored. The result becomes `fileName`, and `createCacheFile` and `saveFinished` build paths from `cacheDir + fileName` plus `EXT_UNFINISH` or `EXT_FINISH`. Every Uri getter relies on that same name. The comment in `saveUnfinished` says `fileName` is kept after `cacheFile` is cleared for exactly this reason. So the name decides which file a later lookup finds.

The manager side identifies a request by `id` and `fileSize`. It compares `currentVideo.id` with `request.id`, it checks `lastRid` against `request.id`, and it logs `fileSize`. Naming the file by `key` gives a name the manager never builds. That is why a finished cache seems absent. The fix is to make `buildCacheName` return `mvInfo.id + "-" + mvInfo.fileSize`, and to change the doc comment so its example reads 42 and 1000 giving "42-1000". The comment should also say this is the name the manager uses for the lookup. I could instead teach the manager to use `key`. But the rest of the caching path is moving toward `id` and `fileSize`, and `key` may not stay on `DownloadRequest` in a stable form. Keeping one rule for the name, here, is simpler than spreading two.

The format is still left out of the name, so the doc line saying every format of one request shares a file stays. One edge case still needs a look. If each quality reports its own `fileSize`, the formats of one id would now land in different files. That may be fine, but the manager's handling of quality changes should be checked against it. A second case is a `fileSize` of zero or unknown. Then every such request with the same id maps to "id-0". Partial files written under the old id-key names will simply stop matching and will be orphaned. That is probably acceptable for a cache, though cleanup could be looked at later.

The logging change is mechanical. Every `Logger.log("HttpGetProxy", ...)` call in this file becomes `AppLogger.debug` with the same tag and message text, and the import switches from `log.Logger` to `app.log.AppLogger`. I keep the messages as they are, including the odd `++3+` and `---2---` prefixes, so anyone grepping existing logs still finds them. None of the control flow changes. The `userBreak` early returns stay, and so does the rule that refuses a `beginPos` beyond the file length. The `hasError` flag still blocks later appends and saves until reset. The rename from `.unfinish` to `.finish` in `saveFinished` is untouched.

Other files need the same logger swap, including the proxy, the play logger and the manager. The proxy calls `Logger.debug` and `Logger.info`, so those map to the same-named methods on `AppLogger`. The manager also moves from `rid` to `id` and from `getOnlineUrl` to `getDownUrl`, which suggests the request model is changing alongside this. I still need to confirm that `DownloadRequest` exposes `fileSize` in a type that concatenates into the name as expected, and that nothing else calls `buildCacheName` expecting the key form.

A test should pin down that `buildCacheName` for id 42 and file size 1000 returns "42-1000", whatever the format argument is. A second test should set a request, create and finish a cache file, and check that the finished file is named with id and size plus `EXT_FINISH`. Ideally it also confirms that the manager's finished-cache lookup resolves that same request to the file.